The tale search screen and its adapters still use names from a song app: setSongInfoList, SearchSongHolder, lyt_parentSearchsong, and an sSong parameter in the fragment's click handler. The app is about tales, so these names mislead anyone reading the code. They should be renamed to match stories and tales, with no change in behaviour.

SearchTalesFragment passes its results to the adapter through tAdapter.setSongInfoList(slists), wrapped in a try/catch that only prints failures. Its click listener takes a StoriesItem named sSong and copies its image URL, content, author, title, id and total likes into the Intent extras for TailsActivity. The SearchTailsAdapter it calls has a SearchSongHolder with a lyt_parentSearchsong view. FavTalesAdapter reuses that same field name. None of these names fit the tale data. My aim is to make them read correctly, not to change anything the app does.

I'm renaming the setter to setStoriesList and the listener parameter to story. In the adapters I'm renaming the holder to SearchTalesHolder and the field to lyt_parent, which is the field name in both holders. The setter is public, so I still need to check the project for other callers of setSongInfoList, or the build will break. The Intent extra keys ("img", "content", "author", "title", "id", "likes") stay exactly as they are, because TailsActivity reads them. The R.id values stay too. The check that matters is that the project compiles and that tapping a search result still opens a tale with the same extras.